WFS GetCapabilities has two faults. First, in a 1.0.0 response only the first HTTP Get element of the DCPType blocks gets the servlet's GET URL. Any other Get entries in the stored template keep whatever onlineResource they were saved with, which may point to an old host. Every Get should advertise the current URL, the way every Post already does. Second, a 1.1.0 capabilities request breaks when another WFS version's row has no stored template, even though that version has a newer timestamp. Both requests should return a correct document.

In GetCapabilitiesProcess10, the code selects every wfs:Get under wfs:DCPType/wfs:HTTP but only calls setAttribute("onlineResource", baseURLGet) on item(0). The comment above it says so directly: only the first Get gets the GET URL, while every Post gets the POST URL. A template edited through the console can hold Get entries under several operations, such as GetFeature or DescribeFeatureType. Each one after the first keeps its stale onlineResource. The response then advertises a host that is not this servlet.

The fix is to loop over getNodes and set the attribute on each, as is already done for the Post nodes. I keep getElem as a variable, assigned inside the loop, in case code further on still refers to it. That needs a look. I don't try to strip or dedupe the stale entries, because rewriting them is all that is needed. A template with no Get elements at all must also still work. With a loop, an empty NodeList just does nothing, where before item(0) came back null and, whenever baseURLGet was set, was cast and dereferenced.

The second fault is in GetCapabilitiesProcess. When it scans the WFS_CAPABILITIESINFO$ rows for the newest update timestamp, it calls JDBCAdapter.getXMLType(rs.getObject(2)) without checking for null. A row whose CAPABILITIESINFOTMPL is null, but whose timestamp is newer, therefore fails. Its timestamp should still count toward the update sequence, so I keep updating tmpMetadataUpdateTS and versionToProcess and only parse the template when one is present. Further up, when the stored template is null the code falls back to cloning cache.getCapabilitiesInfo(versionToProcess). That cached value may be null too, so the fallback now also needs a non-null check. If nothing is stored or cached, infoDoc stays as it was. I probably need to confirm that later code tolerates that state.

The tests go in WFSRequestTest. They write templates straight into MDSYS.WFS_CAPABILITIESINFO$ through StandInDatabase, setting LASTCAPABILITYINFOUPDTS to LOCALTIMESTAMP so the change looks newer than the cache. A small helper does this and returns the previous template so it can be restored in a finally block. Otherwise the other tests would see a changed template.

For 1.0.0, I insert the stale Get block before ResultFormat and before SchemaDescriptionLanguage. The test then pins down that exactly three Gets carry the servlet URL and none keep the old one. I also store a template with every Get DCPType removed and check that the feature type myns:POI10 is still listed, which covers the empty-NodeList case.

For 1.1.0, I null out the 1.0.0 template and request 1.1.0 capabilities, expecting myns:POI. I then repeat the request with the returned updateSequence. That has to produce a document with no child sections, which shows the timestamp logic still holds when one row has no template.